The image-sharing and image-saving code around the post thread adapter is hard to read. Its parameters and locals carry generic names like paramArrayOfObject, arrayOfString, localBitmap, localUri, localOutputStream and paramInt. In one place a list of image keys is called "names", and in another "paths", and a comment calls an image URL a "file path". That makes the code easy to misread and risky to change. I'd like these classes to use descriptive names that say what each value actually is: URLs, image keys, the bitmap, the target file URI, the output stream. Behaviour must not change.

ShareMmsTask takes an Object array in doInBackground and casts it to a String array. It uses the first element as a URL for ImageLoader.newRequest at size 400. In onPostExecute it casts the result to a Bitmap. If the bitmap is non-null, it gets a URI for temp_mms.jpg and writes the bitmap as JPEG at quality 95, flushing the stream and closing it in a finally block. It then calls ShareHelper.shareMms and sends an analytics event. A FileNotFoundException is logged along with the URI, and an IOException is printed. All of this works. The trouble is that names like arrayOfString, localBitmap and localIOException hide what the values are. The String array is the list of URLs, so "urls" is right, and the Uri is the target file, so "fileUri".

I'm renaming rather than restructuring. I could convert ShareMmsTask to typed AsyncTask generics, as LaunchComposeTask already does with String... and Bitmap. But that changes signatures, and DialogTask's contract still needs a look first. Pure renames keep the risk at zero. The two catch variables can both be "e" because they are in separate catch scopes.

The same pass has to reach the siblings. StoreImageTask has a similar body with size 800 and a different URI source. StoreImageClickListener builds the URL array it executes. ThumbAdapter and ItemClickListener hold image keys but call them paths and names, and ThumbAdapter's getView parameters should become position, convertView and parent. LaunchComposeTask's comment wrongly says "file path" when the argument is an image URL. The comments mentioning paths or names should be updated so they stay accurate. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile plus a quick share and save check on a device confirm nothing slipped. The main thing to watch is that every renamed reference is updated consistently, especially fileUri inside the log message.